The pre-sale UI tests repeat the same navigation in two places: open the Me tab, tap "预售订单", and wait for the my-pre-orders screen. Each copy is written a little differently. If that route changes, for example a new tab id or a renamed entry, both copies have to be found and fixed by hand, and they can drift apart without anyone noticing. I want one shared way in the pre-sale test class to reach the my-pre-orders screen from the tabs. The tests should keep the same user path and the same assertions, and stay easy to read.

Two tests in PreSaleTest reach GoodsMyPreOrderActivity the same way. Each calls UserPath.tab(tabs, R.id.ll_five), gets the MineFragment page through ShopTestSupport.tabPage, taps the text "预售订单" on its view, and takes UserPath.next(GoodsMyPreOrderActivity.class). The first test stores the fragment in a local `me`. The second inlines it. Each then goes on to its own list checks: one looks at OrderPreListFragment's row and the "去支付" button, the other slides to "待收货" and beyond.

I'll add a private static helper, myPreOrders(TabsActivity), that does those three steps and returns the activity. Both call sites then become one line. SearchTest is getting a similar shared route into my orders through ShopTestSupport.myOrders. I considered putting the pre-order route in ShopTestSupport as well. Only PreSaleTest uses it, though, so a private helper in the class is enough for now and keeps the change local. It can move later if another test needs it. The helper should use the same UserPath calls so tap behaviour stays the same. UserPath.tap now scrolls an off-screen view into place before checking it is shown, so tapping the entry should keep working whatever the Me page's scroll position is.

Edge cases: the second test reaches the helper after the order's status was changed on TestServer. Navigation happens only after that setup in both tests, so moving it into a helper doesn't change when the list loads. The helper adds no new behaviour, so it needs no test of its own. The existing tests pin it down: the first still expects "去支付" on row 0, and the second still expects "已完成" on the 全部 and 已完成 pages and no uncaught exceptions. Once the helper is in, the MineFragment import is still needed by the helper itself.